The rupee formatter in the bill model depends on an external text utility just to join a few strings. That ties the model to another library for no real benefit. The model should stand on its own, and the formatted output must stay exactly the same.

Right now `format2` rounds the absolute value to two places. It picks a leading minus only when the value is negative and the rounded amount is above zero. It chooses `WHOLE` or `DECIMAL` depending on whether the rounded amount has a fractional part. Then it passes three pieces to `Strings.concat`: the sign, "Rs ", and the formatted number. That call is the only reason `textutil.Strings` is imported here. Plain string concatenation produces the same result, so I can drop both the import and the dependency.

The one trap is precedence. Both the sign ternary and the whole-or-decimal ternary have to be parenthesised. Without that, `+` binds tighter and the expression goes wrong. Tests should check 2.0 giving "Rs 2", 1.5 giving "Rs 1.50", a negative like -1.5 giving "-Rs 1.50", and a tiny negative that rounds to zero printing with no minus sign. Other places that use `Strings` probably need a look as well before the dependency can actually go.